When a user saves a water quick action whose drink name contains spaces, ampersands, equals signs or non-ASCII characters, the generated deep link is malformed. The name reads back wrong, or the type and amount values get corrupted. The name should round-trip exactly as the user typed it.

Today QuickActionWaterHandler builds the quick-action link by appending the raw drinkName straight into a "mylibrary://water_add?name=" string, followed by "&type=" with activity.waterTempSelectedIndex and "&value=" with the amount. The drink name is free user text, so a name like "Tea & Milk" adds a bogus parameter, a "#" starts a fragment, and spaces or accented characters are not valid in a URI. When the link is parsed later, the name is truncated, and type or value may be misread. The fix is to percent-encode the name with android.net.Uri.encode before appending it. The type index and amount are numbers, so they can stay as they are.

I prefer Uri.encode over URLEncoder because URLEncoder turns spaces into "+", and Uri.getQueryParameter probably would not turn "+" back into a space. Uri.encode also needs no checked exception. The code that reads this link still needs a look to confirm it decodes the value, for example with getQueryParameter, and does not split the raw string itself. Links already saved with an unencoded name may parse differently now and also need a look. A test should round-trip names that contain "&", "=", "#", spaces and non-ASCII characters, and check that the name, type and value all come back intact.